The assistant component can only turn a URL into a query. It gives callers no way to get the request context a query is sent with, and no shared helper for building a request's query and client context. Callers preparing assistant requests need both from the component.

Today AssistantComponent holds only a SearchUrlParser and forwards createQueryFromUrl to it. Code that sends a query has nowhere to get a RequestContext from, and nothing on the component builds a request's context messages. I am giving the component a public final ContextBuilder field, created inline, so callers share one instance. I am also adding getRequestContext(query, coldStart). It builds a SearchUrl, sets the "q" param to query.queryString, and wraps it in a RequestContext with null as the second argument.

The coldStart flag does nothing yet. I keep it in the signature so callers can pass it now. I use the fully qualified SearchUrl name because this file does not import that package; an import would read better. A null queryString probably goes straight into setParam, and it still needs checking whether setParam accepts that. Callers of RequestContext must handle the null second value. A test should check that the "q" param equals the query text and that coldStart does not change the result.